When the system recreates a MineShapeFragment, for example after a configuration change or process death, it comes back with empty background and QR code images instead of the ones it was created with. The fragment should show its own background and QR code again after recreation.

Right now getInstance only assigns bg and qrcode_url to plain instance fields. When the framework recreates the fragment, it builds a fresh instance through the no-arg path and never calls the factory. The fields then sit at their empty-string defaults, and initViewsAndEvents hands ImageLoaderUtils empty URLs, so only the R.drawable.ic_procuct_def placeholder shows. The fragment arguments Bundle is what the framework keeps and restores across recreation, so the two values belong there.

I'll keep the field assignments in the factory and also put both strings into an arguments Bundle. In initViewsAndEvents I'll read them back before calling display, using the current field value as the default so a missing key changes nothing. I'll guard against getArguments() being null. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that both URLs survive, including when either one is empty.